SessionSetup carries no data today. It has no fields, and its message-info table lists only two entries, so callers cannot set or read the session's language, encoding, model variant, recognition settings or client details. The message needs to hold and carry this setup information.

Right now SessionSetup has only DEFAULT_INSTANCE and an empty private constructor. Its dynamic-method case 2 builds the ihj info with a two-element objects array, so the schema describes nothing useful. Sibling messages such as SessionLanguageInfo, ProtoName and TextConfig are getting the same treatment: public fields plus a presence bitField0, strings set to "" in the constructor, and a longer objects array. I'll follow that pattern and not write hand-made accessors, because these classes are plain public-field holders.

I plan to add bitField0 for presence, plus languageCode, encoding, modelVariant, and two message-typed fields, a RecognitionConfig and an EmbeddedMessage clientInfo. Only languageCode needs a non-null default, so the constructor sets it to "". The objects array grows to eight entries, one slot each for the bit field and the five fields, plus two more. The reason for those two extra slots still needs a look; they may be message class references. A test should build an instance, check that languageCode defaults to empty and the message fields to null, and confirm that a round trip keeps every set field.